Code that queues HTTP retry work refers to HttpRetryListener's shared executor by more than one name: some callers use `scheduler`, others use `executor`. Call sites should all use a single, clearly named field, so readers can tell that retries and first sends share one queue.

In RequestTask, RETRY mode does not send anything itself. It wraps the same request in a new SEND task and schedules it on HttpRetryListener.scheduler with zero delay. The class comment names the field too. PromotionsManager also schedules SEND tasks through `scheduler`, while PromotionPopup goes through HttpRetryListener.executor. Probably all of these mean the same pool, but having two names makes that hard to confirm. Before I collapse them, I still need to check in HttpRetryListener whether both fields really point to one object.

I am giving the field one name that says what it is for, retryExecutor, rather than keeping either `scheduler` or `executor`. Both of those are generic, and `executor` could be confused with DownloadTask.executor. The switch on mode stays as it is: SEND is still 1, and RETRY still reschedules a SEND with zero delay. The Javadoc has to follow the rename. Every caller, including PromotionPopup and PromotionsManager, must switch over in the same change, or the build breaks. A test should pin down that a RETRY task places exactly one SEND task for the same request on HttpRetryListener.retryExecutor with zero delay.